The test fixture that connects the app's own airborne client to a local PC peer does not reliably leave the client clean when a test ends. The client belongs to the application and is shared by every test, but teardown only asks it to disconnect and moves on. The server list stays behind, and the disconnect may still be in progress. A following test, such as a new one that exercises the JSON command server over the same fixture, can then start against a half-connected client. Teardown should leave the client fully disconnected with no remembered servers before the next test runs.

Today `close()` clears `app.server`, unregisters the discovery receiver, calls `client.Disconnect()` if `client.IsConnected()` is true, then stops discovery, closes the `PcPeer` and destroys the `TransferService`. Nothing waits for the disconnect to finish, and the client's server list is never cleared. Because `client` comes from `app.getClient()`, it outlives the fixture. Whatever state it holds when `close()` returns is what the next test inherits. With a second test class now running against `AppConnection`, that leftover state is a real risk rather than a theoretical one.

I want teardown to do what the main screen does when Wi-Fi goes away: call `client.RemoveServerList()`, which drops the servers and, with them, the connection. I then wait until the client confirms it has disconnected. The confirmation arrives as a disconnect notification, so the fixture implements `IABConnectNotify` and owns an `ABConnectReceiver`, built with `app.getAppId()` just like the existing `ABDiscoveryReceiver`. I register it in the constructor, before any connect happens, so the notification cannot be missed. `onDisconnect` sets a volatile `disconnected` flag, and the remaining callbacks stay empty. I lean on the notification rather than polling `IsConnected()` because it marks the point the app itself treats as "disconnected". Under Robolectric, that delivery probably needs the main looper to be run.

The wait is therefore a bounded loop: sleep 20 ms, idle the main looper, and repeat up to 250 times while the client was connected and `disconnected` is still false. I record `wasConnected` before removing the server list. If the client was never connected, there is nothing to wait for and the loop ends at once. If the notification never comes, the loop gives up after its bound and teardown carries on instead of hanging. I unregister the connect receiver only after the wait, and only then stop discovery and close the peer. Closing the peer earlier could turn a clean disconnect into a connection error.

The proof is that test classes using `AppConnection` run one after another in the same process. Each must connect afresh, which the new command-server test depends on. I'd also check that `close()` returns promptly when the connect in the constructor never succeeded.